Programme playlist items that run past midnight, such as 23:00 to 01:00, never get flagged as currently playing. Their stop time lands before their start on the same day, so nothing is highlighted. Items that cross midnight should be marked correctly while they are on air.

Right now setPlayedItem clears every flag and then rebuilds each item's start and stop times. It takes only the hours and minutes and puts them on today's date, using calFrom and calTo built from currentTime. It then marks the item if now equals the start, or lies after the start and before the stop. For a 23:00–01:00 slot, calTo ends up earlier than calFrom, so "after start and before stop" can never both be true. The doc comment admits that this item never matches. The simplest fix is local: when calTo is not after calFrom, I add one day to calTo before writing it back into stopDate.

Using "not after" also covers stop equal to start, which then becomes a 24-hour span. I can't rule out that zero-length items exist, so I should check that this is acceptable. There is a limitation. At 00:30 the start is still placed on today at 23:00, so now is before the start and the item still won't match in the small hours. Fixing that would mean also trying the previous day's start, and I should at least look at it. A test should pin down that at 23:30 a 23:00–01:00 item is flagged and its index is returned. It should also check that a normal same-day item behaves as before. I'll update the comment to describe the next-day rule.